The in-app web page viewer trusts every site it ends up on. Any link followed inside it loads in the same view, which exposes the app's native bridge, and any site that asks for location gets it granted and remembered. The viewer should stay on the site the app opened. Links to other sites should go to the regular browser. Only the opened site should get location, and only for the current request. The web view should also be cleaned up when the screen closes.

Right now `WebViewActivity` loads the URL from the intent and takes little care after that. In `shouldOverrideUrlLoading`, anything that isn't a `tel:` link goes straight to `view.loadUrl`. That means a link to an unrelated site gets the same web view, with the YHNative bridge attached. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, so every origin is allowed and the grant is retained. `onDestroy` never destroys the web view.

I'll remember the host of the URL the app opened, parsed with `Uri.parse(url).getHost()` when the page loads, in a field `mHost`. Link handling becomes a host comparison. `tel:` still dials. A different host goes to an `ACTION_VIEW` intent so the system browser handles it. Same-host links load in place as before. For location, I'll allow only when the origin's host equals `mHost`, and pass `retain` as false everywhere so the answer lasts only for this request. `TextUtils.equals` handles a null host, as with a `data:` or malformed URL, without throwing. A null host on one side and a real host on the other just counts as another site. Comparing exact hosts rather than registrable domains is stricter, since subdomains count as other sites, but it is simple and predictable. I'll also call `mWebView.destroy()` in `onDestroy`.

The test should check that a same-host link still loads in the view, and that a foreign link leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent carrying that URL. It should also check that the geolocation callback gets "allow true, retain false" for the opened site and "false false" for another origin.